The Android survey code passes raw literals to platform calls: API levels as numbers, orientation 1, colour hex values, toast duration 1, file mode 0. This hides intent and invites mistakes. Replace them with the named framework constants, with no change in behaviour.

In VideoCameraActivity, two checks compare Build.VERSION.SDK_INT against bare numbers. One is 13, which gates the use of Display.getSize with a Point. The other is 9, which gates recorder.setOrientationHint. A reader has to remember which release each number is. The nearby comment already says setOrientationHint exists from API 9, so the intent is known. I am swapping in Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.GINGERBREAD. These are API 13 and API 9, and the comparisons stay >=, so the logic is unchanged. Build is already referenced unqualified in the first check, so no import is needed. The second check keeps its android.os.Build.VERSION.SDK_INT prefix.

The same cleanup is going into the other files. Orientation 1 becomes SCREEN_ORIENTATION_PORTRAIT. The two colours become Color.GREEN and Color.TRANSPARENT. Toast duration 1 becomes LENGTH_LONG, and its now-redundant comment goes away. File mode 0 becomes MODE_PRIVATE. Each of these except LENGTH_LONG needs its import. These constants resolve to the same values at compile time, so there is little to test beyond the code compiling and the gated paths still running on the same API levels.